The region popup remembers the last top-level tab between openings, but that remembered index is never checked against the new options list. If a later list is shorter, the saved tab can point past its end, and nothing valid gets selected. Also, when the popup reopens on a restored second-level tab, the fourth column stays empty until the user taps that tab again. Reopening should show a valid tab and its values straight away.

Right now `selectedTabIndex` lives in the `EvdeTorPopups` object and carries over between region popups. It is passed to `regionTabAdapter.setSelectedPosition` before `submitList(options)`, and it is never compared with the size of the incoming list. If the options shrink, or come in null, the selection can point past the end of the list. The fix I want is small. Just before setting the selected position, I check whether `selectedTabIndex >= (options?.size ?: 0)` and reset it to 0 if so. A null or empty list also lands on 0, which is the same default the field starts with. I keep the cross-open memory because restoring the last tab is intended. I also update the KDoc on the field so it says the index is reset when out of range.

The second problem is in the branch that shows `rvFourTab`. It sets the visibility, configures `secondTabAdapter`, restores `region?.childIndex`, and submits `region?.child`, but it never fills the fourth list. That only happens when a second-level tab is tapped. Calling `bindValuesTab()` at the end of that branch fills it for the restored child. I still need to check that `bindValuesTab` handles a missing or out-of-range child index cleanly. Tests should cover three cases: reopening with a shorter options list, which should select 0; a null options list; and a restored child index, which should show its values without any tap.